The legacy cart test (D2) taps views on the cart screen, and a tap works only on a view the phone screen actually shows. The test should lay itself out on the same 720x1280 phone screen that the other tapping tests declare for themselves, not depend on a shared default.

Tap only taps a view whose laid-out window shows it on a 720x1280 phone screen. A view below the screen's edge, with no height, hidden or outside a window fails. Its javadoc credits robolectric.properties with that screen size today. I am moving that assumption onto the tests themselves, declared as w360dp-h640dp-xhdpi, which is 720x1280 at xhdpi. That way each test that taps states the screen it needs, and the global file may no longer supply it. Whether robolectric.properties still sets those qualifiers is something I still need to check. ShoppingCarActivityTest walks the whole cart through taps: totals, count change, moving to the order form. So I set the Config at class level, as SettingJobsTest, CarPickerTest and BillZSFPRecordActivityTest do.

For classes where only one test taps through a laid-out screen, such as CatalogSearchTest's storefront test and HybridPageTest's add-to-cart test, the annotation belongs on that single method instead. The new import needs no other code change. Tap's javadoc has to be reworded to point at the per-test Config rather than robolectric.properties. No new test is needed; the cart test itself should keep passing. Its taps should land on views that fit a 640dp-high window, and they should fail if the screen were left at some other default size.